Parameter null checks across the codebase go through `m0_2.p`, a helper whose name tells a reader nothing. The check in the cycling share template composable, and the same pattern elsewhere, should read as the standard Kotlin non-null parameter check, so the intent is obvious and consistent.

Right now the share template composable starts by calling `m0_2.p(detail, "detail")` and `m0_2.p(template, "template")` before it opens its group with `composer.x(1909910929)`. The two required parameters are checked by a helper in `ps` with an unclear name. I am fairly sure it is the same thing as `Intrinsics.checkNotNullParameter`, since it takes the value and the parameter name in the same order. Calling the standard intrinsic states the intent and takes away the need to wonder what `m0_2` does. The argument strings stay exactly as they are, and that matters. Other call sites pass "<this>" for extension receivers, and NaviInfoHolder passes "data", not the field name. If I rewrite those strings, the exception messages change.

In this file, the `ps.m0_2` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The other files that use the same pattern change the same way. Where a file still imports `ps.x1_2`, that import stays. Once every caller is moved over, I still need to check whether anything else refers to `m0_2`. A test should pass null for `detail` or `template` and expect a NullPointerException that names that parameter.